The class that decides which JS bundle the app starts with is named t_2, and its lookup method is d. The module's tests, the module itself and MainApplication all refer to it by those names, so the tests read like "updateBundleInstallsTheBundleThatT2ThenGivesTheHost" and the doc comments say "t_2 holds which bundle runs." Nobody reading this can tell what it does. The hot-update entry point should have a descriptive name, and so should the method the host calls for its bundle path, so that the tests, docs and host wiring make sense on their own.

Today a final class t_2 with a private constructor holds the hot-update state. It has the constants MIN_BUNDLE_ID, KEY_BUNDLE_ID, KEY_CRASH_HISTORY and the state keys, a package-level store(Context), bundleDir, and a public static d(Context). Its doc says d returns the JS bundle file the host is to run: the installed update's path, or null for the built-in one. The module uses t_2 for its store, its constants, getBundleId, getBaseURL, the crash history and the manifest. MainApplication passes t_2.d's result as jsBundleFilePath when it builds the React host.

The behaviour is fine. The problem is naming. t_2 and d say nothing about what they do, and the names leak into test method names and doc comments. I'll rename the class to DordaRen, which matches the module and package, and rename d to getJSBundleFile, which matches the documented purpose and the jsBundleFilePath parameter it feeds. The alternative is to leave the names and add comments around them. That fixes nothing at the call sites, and the comments already say what the method does. No logic moves. The constants and the store and bundleDir helpers keep their names and visibility. Only the class name, its constructor name and the method name change.

Everything that references the class has to follow. DordaRenModule's constructor, getConstants, getBundleId, getBaseURL, getCrashHistory, clearCrashHistory and getManifest all go from t_2 to DordaRen. MainApplication needs the import changed and the call changed to DordaRen.getJSBundleFile. While I'm there I'll rename its local hotUpdateUrl to jsBundleFile, because the value is a file path, not a URL. That file also calls other unclear names: D_2.a, m6.a_2.b and c, m6.h_2.b, and G2.d_2. I'll move those to the readable React Native and Expo entry points so the host wiring reads plainly. That part still needs checking against the real APIs before I rely on it. Any other callers of t_2 elsewhere in the project also need a look, since the class is moved and the old name will stop compiling.

There are a few edge cases to keep in mind, even though the behaviour doesn't change. getJSBundleFile still returns null for the built-in bundle. A bundle that started but never reported ready is still rolled back on the next call. MIN_BUNDLE_ID is still the fallback id.

The tests only need renaming, and they should keep asserting the same things. getJSBundleFile is null before any install. It returns the installed bundle's text path after one. It stays null with MIN_BUNDLE_ID after a hash mismatch. Two consecutive calls roll an unconfirmed b2 back to b1 and record b2 in the crash history. The MIN_BUNDLE_ID constant matches DordaRen's. I'll also rename the test method and the class doc so they read in terms of DordaRen.